The NMEA position thread still uses the old names for reading the current fix, handing fixes to the route handler and checking whether a fix is usable. The screen-host interface, the GPS manager and the route code now use different names, so the thread must match them to build and behave consistently.

Right now, when a handler is attached, the thread copies lastFix into scratch and calls handler.process. A valid fix enters the source.gpsActive branch only when fix.isFixed() holds. getState() returns lastFix. The ScreenHost interface now declares getFix() instead of getState(), and GpsManager.getPosition calls activeListener.getFix(). GpsManager also hands over a PathFinder through showResult where it used to pass a RouteRequest through attachRoute, so the handler call probably becomes find. RouteCalculator judges a start fix with isInBounds(), so I use the same test here. I could keep getState as an alias, but the interface requires getFix, and two names for one accessor tend to drift apart.

The main risk is the meaning of the check. isInBounds may not accept the same fixes as isFixed. A valid fix that fails the new test now skips the gps-active branch, and I need to confirm that is the intended behaviour. Any other ScreenHost implementations also need getFix, which still needs a look. A test should pin three things: getFix returns lastFix, the handler receives the scratch copy, and a fix that is valid but not in bounds does not enter that branch.